A user with only read access can delete a share repository through the deleteRepository action, because nothing checks their role first. That request should be refused with the usual not-authorized page, and the repository and its images should be left untouched.

Today the deleteRepository case in ShareRepositoryAction passes straight to deleteRepository with the caller's loginId. Whether the caller may write is never checked. Other paths already refuse readers by forwarding to osdNotAuthorized, for example modifyPackage, which the package test checks. I want the same behaviour here. The check goes in the switch case, before any work starts: if the user has neither OSD_Deployment_Write nor OSD_Imaging_Write, I set setFooter to "false" and forward to osdNotAuthorized. I put it in the dispatch rather than deep inside deleteRepository so that nothing, including image cleanup, runs for a refused caller. It also matches how the package delete gets the same guard.

The test should extend the existing repository test. After the admin's first call with roID 2, the reader calls deleteRepository with roID 1 and deleteImages "true". That is the most destructive form of the call, so it tests the guard hardest. The test asserts that the response contains osdNotAuthorized and that share(id) still reports the same SHARE_REPOSITORY_ID. The admin's later delete then has to succeed as before, which shows the guard does not block users who have write access.